In BaseFragment, startSameTaskFragment takes its extras as a parameter named just `b`. The Javadoc documents only the class name, so a caller can't tell from the signature what this argument is for. It is also easy to miss that the method writes into that Bundle. The parameter should have a clear, self-describing name. Behaviour must stay exactly as it is.

Right now startSameTaskFragment(String clazzName, Bundle b) does a few things with the Bundle. It puts KEY_NEST_FRAGMENT = true into the caller's Bundle. It reads KEY_NEST_FRAG_ANIM, defaulting to true, and KEY_NEST_FRAG_TRANSPARENT, defaulting to false, to decide whether to set the slide-in/slide-out animations. Then it passes the same Bundle to newInstance(clazzName, b) and adds the result to getNestContainerId(). The one-letter name hides that this Bundle becomes the new page's arguments and gets mutated. The existing comment has to explain that by hand. Renaming it to `arguments` matches the Fragment idea of arguments and says what the value is for.

This is a pure rename inside one method. Parameter names in Java don't affect callers or overload resolution, so no other file needs to change. Every use of `b` inside the method has to be updated together: the put, both getBoolean reads, and the newInstance call. The null requirement, the mutation of the caller's Bundle, and the case where newInstance returns null are all left as they are. The rename doesn't change any of them. No new test is really needed. Existing behaviour, such as the nested flag being set and the animation being skipped when the page is transparent, should just keep passing.